The main menu's server status listener is still tied to the old result callback contract. Request status reporting has moved to a newer callback interface. The listener should work with that interface so its status-to-dialog handling keeps receiving results.

ServerStatusListener takes a request status and maps it to dialogs, posting each dialog change through the activity's runOnUiThread. Today it implements ResultCallback. Code that reports request results now expects ResultCallback2, so the listener has to implement that interface to stay hooked up. The minimal move is to swap the import and the implements clause. I prefer that over adapting the old interface with a wrapper, because the listener's purpose doesn't change and a wrapper would only add indirection.

The class body is where the real risk sits. Whatever callback methods it overrides must match the signatures ResultCallback2 declares, or compilation breaks. Those may differ from the old ones in name or parameters. I'll also check every place that constructs the listener or passes it where a ResultCallback was expected, and update those call sites. A test should confirm that a status delivered through the new interface still produces the same dialog, posted on the UI thread.